The participant search dialog still goes through an oddly named helper, getDialog_2(), to reach its dialog. It also wires the hand-raise row action through an old ItemOnClick callback that no longer matches the participants adapter's hand-click listener. Make the search dialog use the fragment's standard dialog and the adapter's current hand-click callback, so it compiles and behaves as before.

Right now initView, the cancel button handler and refreshPopListView all reach the dialog through getDialog_2(). It is unclear why that name exists, and the Kotlin `dialog` property on the DialogFragment base already gives the same thing. The ParticipantsAdapter is built with an anonymous ParticipantsAdapter.ItemOnClick whose onClick opens showHandsOptions for a non-null participant. The adapter's callback is now OnHandClickListener with onHandClick, so this site has to implement that instead. The body stays the same: null check, then showHandsOptions. I'm not adding a local alias like getDialog_2() back, because the property is the idiomatic accessor.

In initView the local `val dialog = dialog` shadows the property. That means the cancel listener's `dialog?.dismiss()` dismisses the instance captured at setup, which should be the same one. In refreshPopListView the `dialog!!` after a null check reads the property twice, which is fine on the main thread. Other fragments that call getDialog_2() or implement ItemOnClick probably need the same update, and I still need to check them. Tests should pin three things: the cancel button dismisses the dialog, the filtering does nothing while the dialog is not showing, and a hand tap on a row still opens the hands options.